Every place that opens a screen — the geofence notifications, the drawer and menu handlers, and the splash deep links — looks up the concrete activity class through a static on the application object called `analyticsTracker`. The name suggests analytics, but the object's job here is mapping a base activity class to the class that should actually be launched. Anyone reading the navigation code is misled about what it does. Navigation code should reach this lookup under a name that says it resolves screens. Which activity each intent starts must not change.

Today GeofenceWorker builds most notification intents the same way. It calls RalratroPlazaApplication.analyticsTracker.resolve(SomeActivity.class).getClass() and passes the result to new Intent. That covers the store path (LojaActivity, plus the area-specific store or food lists on the back stack), the promotion path (PromocaoActivity, with a fallback when the ClassNotFoundException handler runs), coupons (VerCupomActivity, and ListarCuponsActivity only when hours equals "padrao"), events (EventoActivity and ListarEventosActivity), and the default Destaques push. The same resolve(...).getClass() pattern recurs in NetworkMonitor's drawer handling, MenuNavigationHandler and SplashActivity's deep links.

The problem is naming, not behaviour. resolve takes an activity class and returns something whose runtime class is what we launch, so the application can swap a screen implementation without callers knowing. Calling that holder analyticsTracker makes it look like every navigation site is doing tracking. This file already does its real analytics separately, through FirebaseAnalytics.getInstance(appContext).logEvent("ver_item", params), right before these lookups, so the current name actively confuses the two.

I am going to rename the static field on RalratroPlazaApplication to screenRegistry and update every call site to match. I considered adding a second field that aliases the old one, so call sites could migrate gradually. I don't like that: two names for one object keeps the misleading one alive, and nothing outside the app should depend on this field. I also considered wrapping the lookup in a helper that returns the Class directly, which would remove the repeated .getClass(). That is a larger change to how callers work, and it would make this pass less mechanical. I'll keep resolve and its return shape exactly as they are and change only the name at every site.

Because it is a compile-time rename, the compiler catches any missed reference as long as I remove the old field rather than leaving it behind. The field's declaration and initialisation in RalratroPlazaApplication still need a look. Whatever currently assigns analyticsTracker has to assign screenRegistry, with the same instance and at the same point in startup. Otherwise GeofenceWorker, which can run in the background before any activity starts, could hit a null. I also need to search for the old name in places the compiler won't check, such as reflection, comments and ProGuard keep rules. If the type behind the field has "analytics" in its own name, that is probably worth a separate look, but I won't rename the type here.

Nothing about intent contents changes: the extras ("loja", "area", "cupom", "evento", "veioDePush", "textoNotificacao"), the back-stack order and the branch conditions all stay as they are. The promotion branch's ClassNotFoundException fallback still resolves PromocaoActivity the same way, and the area comparisons against R.string.area_alimentacao_expansao and R.string.area_loja_expansao are untouched.

A test should check that for each notification type, the intent array GeofenceWorker builds names the same component classes as before, in the same order. That includes the conditional ListarCuponsActivity entry for "padrao" coupons and the food-versus-store list choice by area. A small test that screenRegistry is non-null right after application creation would guard the initialisation point.